Trimming a near-black border with ImageUtils.trimColor fails on single-channel greyscale images, such as one-channel JPEG scans that ImageIO reads as greyscale. A border of tone 8 is not recognised as black even at tolerance 25. Such scans should trim the same way colour images do.

trimColor currently reads pixels straight from the image with getRGB and walks inward from each edge while lineMatches reports that every pixel in the row or column is within tolerance of the target colour. On a TYPE_BYTE_GRAY image, getRGB goes through the grey colour space conversion, which lifts dark tones. A sample of 8 comes back as about 50, so it is well outside a tolerance of 25 from black, and nothing is trimmed. I don't want to special-case grey rasters or read raw samples, because that would fork the matching logic. Instead I'll read the pixels from an ARGB copy produced by the existing scale helper at the same width and height. I probably need to confirm that scale produces an ARGB image whose draw keeps the grey values linear. The comparison code itself stays as it is.

The test builds an 8×6 grey image that is white inside a 2-pixel border of tone 8. It trims against Color.BLACK with tolerance 25 and asserts that the result is 4×2, which pins down the exact bounds rather than just "something shrank".